On the team settings screen, if the request for the seller's list of sales teams fails, the names of the other teams are never known. Pressing save after renaming the team can then crash the screen. Saving should not crash when the team list is missing. A test should cover this path so it does not come back.

The test helper `open()` always answers `performance/team/sales` with two teams, Alpha and Beta. It then opens the screen for team 7, "Alpha". The existing duplicate-name test depends on that answer. It checks that the `team_exist_name` toast appears and that no POST is sent. No test covers the case where the team list call fails. In that case the activity probably still holds a null or uninitialised list of other teams, and the duplicate-name check on save probably dereferences it. I still need to look at the save handler in TeamSettingsActivity to confirm where it breaks and to make that check tolerate a missing list. A missing list should not stop the save, because it means there are no known names to clash with.

For the test, I'll give `open()` a `teamsAnswered` parameter that defaults to true, so the existing tests keep the answered list without edits. The new test opens the screen with no answer, so the team-list call fails. It sets the name to "Gamma", clicks `action_save`, and idles the session. It should assert that the screen is not finishing. Getting through the save click without throwing is the main point.